KeepLive's static fields and LocalService's helpers have single-letter names (KeepLive.a, b, d; LocalService.a, b, c, f, g). Call sites like the hot-sale link click handler are hard to read and review. Callers should use descriptive names that say what each field holds.

HotSaleLinkSpan.onClick reads the stored Application from KeepLive.a twice. The first read checks that KeepLive has been initialised. The second supplies the context that starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK. Each read throws ExceptionInInitializerError, telling the developer to call KeepLive.startWork(), when the value is null. The name "a" says nothing about the field, and the same is true of the other KeepLive fields and LocalService accessors. The fix is to rename them in the classes that declare them: application, runMode, foregroundNotification, isPaused, play, getHandler, getConnection, getBinder and setBoundRemoteService.

In this file only the two reads change, to KeepLive.application. The null checks and error text stay as they are. I am keeping both reads rather than merging them, so behaviour does not shift. Every other reference has to be updated in the same pass, including MusicCompletionListener, LocalServiceConnection and probably more files, or the build breaks. A compile is the main test. A click test should also confirm that the exception is still thrown when application is null, and that the activity launches once it is set.